After a rotation or any other recreation, the event filter screen does not keep the match type and group it was opened with. It should keep both, so that tapping done still returns a filter query with the original type and group.

Today EventFilterFragment takes typeEvent and idGroup as constructor parameters. newInstance passes them to the constructor and sets an empty arguments Bundle. When the system recreates the fragment, for example on rotation, it builds it again through reflection with no arguments. A fragment without a no-arg constructor then fails to instantiate, or it loses its values, so the query built on done cannot carry the right type and group. The constructor parameters are the cause. The fragment's arguments Bundle is kept when the system recreates it.

I am giving the fragment a no-arg constructor and making typeEvent and idGroup getters that read from requireArguments(). newInstance writes both into the Bundle. Because idGroup is nullable, I put it only when it is non-null and read it back with get() cast to Int?, so a missing key gives null and not 0. I also need to check the other places that construct the fragment directly; they probably need to use newInstance. The test should open the filter activity with typeEvent 1 and idGroup 7, recreate it, tap done, and assert that the returned QueryEventsParam has type listOf(1) and idGroup 7.